Several identifiers in the manuals popup, the manuals panel adapter and the settings screen are misspelled, for example updateEditableSate, folderManualse and WEAK used to mean a week. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ManualMorePopup the private method updateEditableSate shows or hides moveView and deleteView depending on folderEditable. It is called from initView when the popup is first created. It is called again after showPopup, because a reused popup does not run initView. The typo hides the method's purpose, so I rename it to updateEditableState at its declaration and at both call sites. Because the method is private, nothing outside the class can call it, though I will still search the project for the old name. The same cleanup covers the loop variable folderManualse in MyManualsPanelAdapter and the WEAK constants in SettingsActivity.

WEAK and MONTH must stay final with constant initializers. The switch in parseDuration uses WEEK as a case label, so only the name changes, never the value or the modifier. Every case label and matcher.group call that uses these constants must be renamed consistently. Nothing in behaviour changes. The existing tests should still pass, and a check that a seven-day duration still maps to R.string.week would confirm the switch.